The fake IM server that the room tests run against cannot show what the player did with the claw during a round. A test can press the direction buttons, but it cannot check that the server received those moves in order. The game-result message also carries no catch type for the doll. The server should keep each round's claw moves on the machine so tests can assert them, and it should report the doll's catch type with the hit result.

Today, when a round starts, ImServer sets the machine's status to 1, records the player and drops the holder. It then builds the round map with a new flow id. Control requests are answered with a result carrying the query, and "Catch" triggers catchResult. Nothing records the Move requests, so a test that presses left and up and then catches can only check the final dialog. I'll put a fresh ArrayList on the machine at StartNew. That way each round begins empty and a stale list from a previous round on the same machine never leaks in. After answering, I'll append any request that starts with "Move" to that list. I store it on the machine map rather than on the round because tests reach machines through server.state.machines. The round map only holds a reference to the machine, so both views see the same list. The unchecked cast is confined to a local with a suppression.

In catchResult the hit element gains a catchType attribute taken from the doll map. If a doll has no catchType, the concatenation yields the literal "null", so the seeded dolls probably need that field, and I should check them. The test that plays a hit round should tap p1, qj and oj, then assert that m1's moves equal MoveLeft then MoveUp. This pins down both the ordering and the fact that the catch press, oj, is not counted as a move.